The lazy handler factories and the module providers declare their dependencies with a project-local `Provider2` type instead of the standard `javax.inject.Provider`. This keeps them apart from the injection framework's usual provider contract. They should take and implement the standard `Provider` so they bind through the normal mechanism.

Right now `LazyUserSocialHandlerFactory` takes a `Provider2<UserSocialItemHandler>` and, per its doc, pulls the handler from it on each `getHandler` call. It only claims items that are `EngagementItem` in `canHandle`. Many other classes do the same thing: the tile, tweet and prompt handler factories, the binder factories, and several Java classes that implement `Provider2`. The odd `Provider2` name is unclear and splits these classes off from the Dagger-style code around them, some of which already uses `dagger.internal.Preconditions`. I want one provider type used everywhere, so I'm moving each of them to `javax.inject.Provider` together.

In this file that means importing `javax.inject.Provider` and changing the constructor parameter type. The call is still `get()`, and the laziness and `canHandle` logic stay as they are. I don't want to write an adapter from `Provider` to `Provider2`, because that keeps the odd type alive. Each place that builds these factories probably needs a look to confirm it passes a `javax.inject.Provider`. A test should check that the factory gets the handler from the provider on every call and not when it is constructed.